MenuScreen carries leftover clutter that makes it harder to read: redundant casts on values that already have the right type, and string building through StringBuffer chains where ordinary concatenation would say the same thing. Clean this up without changing any menu behaviour.

The confirm handler passes SaveSlots.saveVersion to clearSlot through an explicit int cast. The layout lookup ends by returning null cast to int[][]. drawMenuItem builds its "<<  item  >>" label with a StringBuffer append chain and then calls toString. None of this is wrong, but it is noise. I expect saveVersion already fits clearSlot's parameter, so the cast adds nothing. I still need to check its declared type, because if it is a wider type such as long, dropping the cast would not compile. A bare null is fine for an int[][] return. Plain concatenation yields the same string and is easier to read.

Nothing here should change behaviour. The label text, its position (64, 140), the size argument 3, and the colour choice (red when selected is 2, otherwise 60159) all stay the same. Only MenuScreen gets this tidy-up, so a test only needs to confirm the menu label string and slot clearing are unchanged.